The settings window builds its four grouped sections (Altitude, Acceleration, Alti-Force GPS, Other Settings) with local variables named panel, panel_1, panel_2 and panel_3. A few labels are just as bad: one is called label, and two are lblGlideDisplayhardware and lblGlideDisplayhardware_1, though one of them shows "Speed type". Anyone editing the layout has to scroll back to the border titles to learn which panel or label is which, and the misleading name invites mistakes. I'd like these locals renamed to say what they hold. The window's look and behaviour must not change at all.

The settings panel is built by hand in one long sequence. Each section is a JPanel with a null layout and a TitledBorder, placed at fixed bounds on settingsPanel, and each gets its labels and combo boxes added in turn. The border titles carry the only meaning. The variables are panel for "Altitude", panel_1 for "Acceleration", panel_2 for "Other Settings" (bounds 36, 618) and panel_3 for "Alti-Force GPS (Hero4 only)" (bounds 36, 357). The numbering doesn't even follow the vertical order on screen, since panel_3 sits above panel_2, which makes reading the code harder.

The labels in the GPS section are the worst case. The "Save GPS track:" label is called just label. The "Speed type (hardware GPS only):" label is lblGlideDisplayhardware, while the real glide label is lblGlideDisplayhardware_1. Someone moving the glide row could easily grab the wrong variable. These look like auto-generated names that never got cleaned up, and they are not wrong enough to break anything. They are just a trap.

My plan is a local-only rename. The panels become altitudePanel, accelerationPanel, otherSettingsPanel and gpsPanel. The three labels become lblSaveGpsTrack, lblSpeedType and lblGlideDisplay, matching the lbl-plus-text pattern the other labels already use, such as lblGforceDisplay and lblTemperatureDisplay. I considered promoting the panels to fields or pulling each section into a helper method. Nothing outside the constructor needs the panels, though, and the comments already tie settingsToUi and uiToSettings to the combo fields, not the panels. Restructuring would widen the change for no gain, so I'll keep them as locals with better names and leave the statement order exactly as it is.

Every add call on the old name has to switch to the new one, including the calls that come after unrelated combo setup, like comboAltFilter and comboHaptics. Missing one would cause a compile error rather than a silent bug, since the old names will no longer exist. I have to be careful with the bare name panel. errorPanel and settingsPanel contain it as a substring, and those must stay untouched. The rename should only affect whole identifiers.

Bounds, border titles, colours, combo models and the comments about index-to-code mappings stay as they are. I'm not touching comboGBar's "Yes" literal or the spinner model either. The combo fields keep their names, so settingsToUi, uiToSettings and setFilterComboValue should be unaffected. Those are fields, not the locals being renamed, but a project-wide search for the old names is a cheap check. If a GUI builder regenerates this file, it may bring back default names, and that is probably worth a quick look in the project setup.

Since behaviour is meant to be identical, the thing a test should pin down is structure. After constructing frmSettings, settingsPanel should hold the four titled panels with the same titles and bounds. Each panel should hold the same labels and combos in the same order, especially the GPS panel's glide, speed-type and save-track rows at their current y positions. A quick round trip through settingsToUi and uiToSettings with a known settings object, giving back the same values, would confirm the combo wiring survived the rename.